The battery-status and dark-mode receivers still push their web events through the old Yoda-named event dispatcher. Broadcasting to web pages should go through the general web event dispatcher instead, so every native-to-web event uses one consistent channel, with the event names and payloads unchanged.

When power-save mode changes, BatteryStatusReceiver reads isPowerSaveMode from the PowerManager. It wraps the value in a BatteryStatusResult and sends it as JSON under "batteryStatusChanged" via YodaEventDispatcher.getInstance().dispatch with a null target, which broadcasts without a specific web view. DarkModeListener does the same for "darkModeChanged". The dispatcher is now WebEventDispatcher in the same com.kwai.yoda.event package, so these callers should move to it rather than keep the Yoda-named class alive.

I am only swapping the import and the getInstance call. The dispatch signature, the null first argument, the event name and the JsonUtils payload all stay the same. This assumes WebEventDispatcher takes the same three arguments and treats null as broadcast-to-all, which I still need to check. Any other YodaEventDispatcher callers in the project also need a look. A test should check that a power-save change still delivers "batteryStatusChanged" with result 1 and the right isLowPower value to listening pages.